The orchestration diagnostic MXBean answers questions about operations (counts, filtered lists, error details and the events of a process) from the kernel's own in-process store, not from what the kernel records in the database. An administrator looking at it sees only what that store happens to hold, not the recorded history. We want every query of the bean to be answered from the database records of processes, beneficiaries, events and failed events. Its tests should also prove this by setting up data the way the kernel persists it, including the bulk flag and stored failure text.

Right now the test gets an OrchestrationDao from KernelObjFactory and creates OrchProcess objects through it. It adds an OrchBeneficiary for user key 1 with context REQUEST 42, then attaches OrchEvent and OrchFailedEvent objects. A failed event carries a live IllegalStateException through setResult, and the assertions expect errorDetails to start with "java.lang.IllegalStateException: no" and bulk to read false. This reflects how the bean works today: it walks the DAO's objects, so what it reports is whatever that store holds in memory.

The goal is for the bean to read what the kernel persists. Once its implementation queries the ORCH_PROCESS, ORCH_BENEFICIARY, ORCH_EVENT and ORCH_FAILED_EVENT tables, a test that still seeds data through the DAO proves nothing about those queries. It would only pass if the DAO happened to write through to the same tables, and that still needs checking. So the test should insert rows with Database.update and nothing else. That way the only route from the test data to the bean's answers is SQL against the tables.

Writing rows directly means the test has to supply what the DAO used to assign. Ids come from a static counter that starts at 1000 and is pre-incremented for every process, event and failed-event row, so ids are unique across the tables within a run. The starting value probably needs to stay clear of anything already seeded in the test database. I am widening the process helper to take a recon event id and a bulk int, and keeping the three-argument overload for the common case. The failed-event helper takes a code, a message and a failure text, any of which may be null. The failed-event row for the events test is inserted inline because only that test needs it.

The stored form changes two expectations. The database holds the failure as text, not as a throwable, so the bean can no longer know the original exception class. The test expects errorDetails to start with "java.lang.Exception: no", meaning the implementation has to render the stored text under that prefix. Bulk now comes from an integer column, so the failed process is created with bulk 1 and the assertion expects "true", which checks that the column is mapped rather than defaulted. The recon case still stores the negated id of another process in RECON_EVENT_ID, so the reconID filter is tested against a real column value. The null parent id and null error code and message also have to come back through the bean intact.

Besides the implementation switching to SQL, the test environment needs these tables in its schema and a Database that points at it. I also still need to check how an ANY filter with operationID and reconID maps to a WHERE clause, and that unknown filter entries are still refused before any query runs.

The tests should pin down the following. Counts are relative to a baseline and honour the seven-day window using CREATED_ON. findFailedOperationsCount counts the new failed process. Paging and ANY/ALL filters return the right ids. The composite for a failed operation joins the name, status, "IAM-1 : account locked out", REQUEST 42, bulk true, and beneficiary XELSYSADM resolved from user key 1. findEventsByProcessId returns one event with its stage and status, with the failed-event row hanging off it.